The dot icon in the gym schedule screen builds its four dots from path commands whose names are unclear, such as `n_2`, `v` and `r_2`. Nobody reading the code can tell whether a call moves the pen, draws a line or draws an arc without checking each one by hand. That makes the icon risky to edit. Related spots elsewhere have the same problem with icon, colour scheme and alignment types. I want the path steps to read as the Compose path commands they are, and the drawn icon to stay exactly as it is now.

Inside `GymScheduleContent` there is an icon made of four filled dots: `leftDot`, `upperLeftDot`, `upperRightDot` and `rightDot`. Each dot has its own `ArrayList<Any>(32)` of path nodes and a fill from `d0_2(black)`, and is handed to `e_2.c` together with the builder. Every list follows the same four steps. First `n_2` is called with the dot's centre: (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) or (17.5, 11.5). Then `v(-1.5f, 0.0f)`. Then `r_2` with radii 1.5/1.5, rotation 0, both flags true and an end offset of (3, 0). Then the same `r_2` call with an end offset of (-3, 0). The comment above it describes the shape as 1.5 radii and 3-unit spans, which fits a circle drawn as two half arcs.

The trouble is that none of these names says what it does. To check the drawing I have to know what each call means. The `n_2` call takes absolute coordinates and comes first, so it is a move-to. The `r_2` call takes seven arguments in the order radius x, radius y, rotation, large-arc flag, sweep flag, dx, dy, which is the signature of `PathNode.RelativeArcTo`. `v` is the one to be careful with. Relative line-to and relative move-to both take two floats, and the bar icon in `GymItemLambda` already uses `u_2` for relative line-to. For a circle, the step from the centre to the left edge has to be a move. If it were a line, the fill would pick up a stray segment running from the centre. So `v` is `PathNode.RelativeMoveTo`.

I prefer the library's own `PathNode` classes over inventing local helpers or wrapping the steps in an "add circle" function. Naming the existing types keeps each call one-to-one with what it replaces, so the node list and its arguments stay identical. A helper would be neater for four repeated dots. But it would change the shape of the code while I am only trying to make it readable, and it would hide the explicit node sequence the comment describes.

The arc arguments keep their exact order and values: both radii at 1.5, rotation at 0, `isMoreThanHalf` and `isPositiveArc` true, and the ±3 x offsets with 0 y. Both booleans are true, so their order cannot flip which half of each circle is drawn, but I still compare each one against the constructor parameter order rather than assuming it. The call to `e_2.c`, with its trailing arguments, stays as it is, and so does the `d0_2` fill. They are not part of this pass, even though their names are just as unclear.

The same clean-up runs through other files. In `GymItemLambda`, `u_2` becomes relative line-to and the icon variables are typed as `ImageVector`. In the theme code, `n_2` becomes `ColorScheme`, and it also appears inside casts. In `ShiftContent`, `X0_2` becomes `TimePickerState`, and `j_2` and `i` become `Alignment` and `Alignment.Vertical`. Imports and comments that name the old types have to follow. Anything I leave untouched, such as `j_2.c` (probably close) and `e_2.c`, still needs a separate look before it gets renamed.

For testing, the `PathNode` subclasses are data classes. A test can therefore build the dot icon and assert that each path's node list equals the expected sequence: a move-to at the centre, a relative move of (-1.5, 0), then two relative arcs of (3, 0) and (-3, 0). A screenshot comparison of the icon before and after would also confirm that nothing visible changes. In particular it should show no stray line from the centre, which is what would happen if `v` had been mapped to a line.